The blink memory cache helper that offline media code relies on is now called CropProvider instead of BlinkMemoryHelper. ContentTypeFilter still refers to the old name and no longer compiles. It needs to use the current name, and its filtering must behave exactly as before.

Right now ContentTypeFilter.test reads the contentType from the entry's value. It passes that to BlinkMemoryHelper.INSTANCE.mimeToResourceType and keeps the entry unless the result is exactly -1. The helper object in blink.memorycache is being renamed to CropProvider, so the import and the call site here have to follow. I also want the class comment to name the new helper. I'm keeping "blink memory cache helper" in that comment so readers still know what it is. This is a rename only: the -1 comparison, the non-null assumption on the entry value, and the method name mimeToResourceType all stay as they are.

The same rename affects EntryResponseMapper, whose getInjectedKeys call becomes CropProvider.getInjectedKeys. Other users probably exist, so I still need to search the project for any remaining BlinkMemoryHelper references. A test should check that an entry whose contentType maps to -1 is rejected and that any other result keeps it.